Several comments in NetUiUtils refer to names that appear nowhere in the code. Examples include an `x()` check, `q(false)` and `S` calls, "d and e" differences, `c0.c_2.h`, `u1.j_2`, "fields h through l", `a()` and `c.t()`. A reader cannot match these notes to the calls beside them, so the comments mislead more than they help. The comments should name the real calls and concepts they describe. A couple of leftover clumsy locals should read cleanly too. Behaviour must not change. Related files are getting the same cleanup.

Today the code in NetUiUtils already uses readable calls: `$composer.getDefaultsInvalid()`, `startReplaceableGroup`/`endReplaceGroup`, `Offset.getX`/`getY`, `Offset.plus`, `ComposeNavigatorDestinationBuilder`, `setEnterTransition(null)` and `layoutNode.placeOrder()`. The comments around those calls still describe them with short labels that match nothing in the file. One says the passed view model is kept when "the x() check" is false. Another pairs "two q(false) calls" with "two S calls". The distance note talks about "d and e" differences folded with `c0.c_2.h`. The `addNode` javadoc mentions a `u1.j_2` entry and an "h list". The builder note says "fields h through l" are cleared before `a()`. Anyone editing here has to guess what each label maps to. The group-pairing warning matters most, because its whole purpose is to stop someone from unbalancing composer groups.

My fix is to rewrite each comment in terms of what sits next to it. The `$changed`/defaults note will name `getDefaultsInvalid()`. The pairing warning will say the two `endReplaceGroup` calls match the two `startReplaceableGroup` calls. I still need to check that the second start call above really exists in the same branch, since only the `1729797275` one is close by. The delta comment will speak of absolute x and y differences of the bounds centres, and the fold will be described as `Offset.plus` starting from the first delta. The `addNode` javadoc will name `ComposeNavigatorDestinationBuilder` and the node's destinations list. The builder note will say the five transitions are cleared before `build()`. I'll count the setters to make sure there really are five before I write that number. The sibling-count comment will use `placeOrder()`. I'm leaving the "key A" wording for now unless I can tie it cleanly to `SemanticsProperties.Selected`.

I could delete the comments outright instead, since the code now reads fairly well. Some of them carry real invariants, though: the group pairing, the fact that order doesn't matter because both differences are absolute, and the null-means-not-selected rule. Those are worth keeping, just stated accurately.

Two small code tidy-ups ride along, and neither changes behaviour. In the last-element helper, the `element$iv` local exists only to be returned, so I'll return the cast `(NavDestination) t$iv` directly. In the collection-item code, `obj` becomes `selectedValue`. Its null check still maps to `Boolean.FALSE` before `booleanValue()`, so a node with the key but a null value is still reported as not selected.

There are edge cases to keep in mind while rewording. The single-delta path uses the first delta's `packedValue` as-is, while longer lists fold. The comment must keep that split rather than implying every path folds. The `index` counter only increments for siblings whose `placeOrder()` is smaller, so the "third such entry gets 2" example still holds. The sibling files get the same treatment: `i4`/`i5` become `$changed`/`$dirty`, and `composer.y()`, `V`, `O` and `K.l_2.a` become the real composer names. I'll keep the wording style consistent across files.

Since nothing functional moves, tests should just confirm that behaviour is identical. `addNode` should produce a destination with all transition fields null. The summed distance for two nodes should equal the single absolute-delta offset. Collection item info should report selected false when the `Selected` value is null. The index should equal the count of earlier-placed selected siblings. The last-destination helper should still return the final element.